Several methods keep temporary variables that only copy a value or hold a result that is never read. One example is the advertising-ID lookup, which passes its value through an extra `result` local. The ask is to remove this clutter so the code reads directly, without changing what any method returns or does.

In `getGoogleAdvertisingId`, `result` is declared as null and assigned from `adID` only at the end, and then it is returned. It adds nothing, so I can return `adID` directly. The return value of `isLimitAdTrackingEnabled.invoke(adInfo)` lands in a local `o` that is never read. I drop the variable but keep the invocation itself. That call is reflective and could throw inside the try, and removing it outright would change behaviour. Whether the method should honour the limit-tracking flag is a separate question, and this tidy-up leaves it alone. When anything fails, the catch logs and `adID` stays null, so callers still get null exactly as before.

The same kind of cleanup applies elsewhere. In `BannerDataHelper` I return the executed `AsyncTask` directly. In the two adapters I inline the `sD` string into `T.parseApiDate`. No test should notice a difference. At most, a check could confirm that the advertising-ID method still returns null when the Play services class is absent.